Several operations in the logical tree bean fail quietly. When a transaction fails, some methods roll back and return null. Others log the rollback problem and then carry on as if nothing happened. The caller cannot tell a failure from an empty result. Document lookup for a logical node crashes with a null pointer when the node does not exist. Any authenticated caller can remove an object's documents, regardless of role. The controller check leaks the HTTP input stream if reading fails, and it breaks when the read returns no bytes. Failures should reach the caller, and these edge cases should behave predictably.

Today two methods near the top of the bean share a catch block for general exceptions. It calls tx.rollback() and returns null when the rollback succeeds. A ServerException is thrown only if the rollback itself fails. So a failed operation with a clean rollback looks to the client like a null result. Two later methods have the same shape: they roll back, print the stack trace of a failed rollback, and then fall out of the catch. The original exception is lost. I will keep the rollback attempt in all four places. Afterwards, the first pair throws ServerException(0, e) unconditionally, matching what they already do when rollback fails. The second pair throws RuntimeException(e), because those methods do not appear to use ServerException for this path. A RuntimeException also causes the container to treat the call as failed.

In the document lookup, storage.getNode(logicalID, caller) can return null. The code then dereferences logicalNode.getObjectID() immediately. I will guard that so documentsObject becomes null when the node is missing. The code that merges into allDocument then has to tolerate a null documentsObject. I still need to look at whether it does, and adjust it if not.

removeDocumentForObject currently carries no role restriction of its own, and it is a destructive operation. Class-level annotations could do this, but the bean already injects a SessionContext. An explicit isCallerInRole check for root, admin or operator at the top keeps the rule next to the method body. Callers outside those roles get an EJBAccessException, which is the exception the container would raise itself, so clients see a uniform failure. Whether the interface or the deployment descriptor also needs aligning is worth checking.

For the controller ping, the stream is closed only on the happy path. I will wrap the read in try/finally so is.close() always runs. is.read returns -1 at end of stream, and passing -1 to write throws an exception, so the write happens only when num > 0. A stream with no data then counts as a response rather than a failure. Tests should cover several cases. The null-returning methods must throw ServerException after a clean rollback. The two later methods must propagate a RuntimeException. A non-existent logicalID must not throw a NullPointerException. A caller without any of the three roles must get EJBAccessException and no document deleted. An empty controller response must not raise "Controller don't response."